In the Indian calendar date picker, Chaitra gets its 31st day in the wrong years. It should get it when the Gregorian year in which that Indian year begins is a leap year. As it is, the day list is wrong and valid dates like 31 Chaitra 1946 can't be entered.

In PersianCalendar.daysInMonth, month 1 has 31 days only when isLeapYear(year) holds. Here year is the Indian year as passed in. Months 2 to 6 always have 31 days, and the rest have 30. The problem is that Chaitra's length depends on the Gregorian year in which the Indian year starts, and that is year + 78. The conversion in toEpochDay probably already makes this offset, so the picker's day count disagrees with the converter. I'll pass year + 78 to isLeapYear in the month-1 branch and leave the other months alone. I won't add a separate Indian leap-year helper, because keeping it in one expression keeps it matched to toEpochDay's rule.

The test opens the picker on Indian. It sets Chaitra 1944, which begins 22 Mar 2022, and expects a maximum of 30 days. Then it sets 1946, which begins 21 Mar 2024, and expects 31. Then it picks day 31, confirms, and checks that the Gregorian row shows epoch day 2460421, which is 20 Apr 2024. That pins down both the day count and the conversion.